The view binding classes for the bottom sheets and list items mark their fields, constructor parameters, getRoot/getRootLayout, inflate and bind with an annotation imported as `f.c.a`. Lint, IDEs and Kotlin callers cannot read that as a nullness contract, so the "never null" promise on these members goes unchecked and shows up as platform types in Kotlin. The wanted outcome is that every one of these members carries the standard AndroidX non-null annotation. Null-checking tools and Kotlin interop should then treat them as non-null. Runtime behaviour should not change.

Right now BottomSheetTicketingLevelBinding imports `f.c.a` and puts `@a` on the four final fields (rootView, group, submit, title), on the constructor parameters, on getRoot and getRootLayout, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. What `a` means is unclear. No nullness checker or the Kotlin compiler treats it as a known nullness annotation, so the intent it carries is lost to tooling. I'm replacing the import with `androidx.annotation.NonNull` and swapping each `@a` for `@NonNull` in the same places. That way the contract is exactly what it was, only now in a form everything understands.

The same pattern appears in BottomSheetClearanceCarBinding, BottomSheetTollsKindBinding, BottomSheetProvinceBinding, ItemMyLicenseBinding and probably more binding classes. I'll do them all in one pass so no class keeps the old import. After that I need to search for any remaining use of `f.c.a`. I also need to confirm that androidx.annotation is on the compile classpath. It probably is, given the appcompat dependency, but I should check.

I'm deliberately leaving `parent` and `attachToParent` in the three-argument inflate unannotated. `parent` can legitimately be null, and the one-argument inflate passes null for it. Marking it `@NonNull` would be wrong, and adding `@Nullable` goes beyond a pure replacement.

Nothing here changes bytecode behaviour. The inflate comments about never attaching during inflation, and the fixed id check order in bind, stay as they are. For verification, compiling the module is the real test, and a lint run should show no new nullness warnings. A bind test that inflates the ticketing-level layout and checks that group, submit and title are non-null would confirm nothing regressed.